After a PayUMoney payment, if the wallet recharge call reports failure or returns an error, the app silently goes back to the dashboard. Users think their wallet was topped up when it wasn't. They should see a short message explaining that the recharge failed.

Right now the wallet-recharge callback inside PayUMoneyActivity treats every outcome the same. In onSuccess it dismisses progressDialog, starts DashboardActivity and calls finish(), and it never looks at the Boolean result. onError does the same and discards msg. A false result or a server error therefore looks exactly like a successful recharge. I want to keep the existing navigation and only surface the outcome. A Toast fits because the activity finishes right away and a dialog would be torn down with it, whereas a Toast survives into the dashboard.

In onSuccess I'll show "Wallet Recharge failed." only when result is false. In onError I'll show msg passed through StaticClass.nullChecker, which probably guards against a null or empty message. Since result is a boxed Boolean, a null value would throw when unboxed; I still need to check whether the callback can ever deliver null. A manual check should confirm the toast appears on a false result and on an error, that a true result shows nothing, and that the dashboard opens in every case.